The class that combines the user-encrypted and session-encrypted caches is named CachePlugin2. It is easily confused with the Cordova bridge CachePlugin, even though it is not a plugin. We want it renamed across the codebase so that its name matches its helper role.

Right now the app.cache class that wraps an EncryptedCacheManager and a SessionEncryptedCacheManager is called CachePlugin2. The real Cordova bridge is CachePlugin, and it only delegates to this class. FlutterManager already names its field cacheHelper, so the code itself treats this class as a helper. I'll rename it CacheHelper. This is a pure rename with no change in behaviour: constructor arguments and call sites stay the same.

In this component file, the import and createCacheStore need the new type. The method name createCacheStore can stay as it is. It still builds the object from getPunchRepository() and getCacheStore(). Everything else has to follow: the AuthComponent helper, CachePlugin and CachePluginFactory, FlutterManager and its factory, DependencyGraph (whose CacheManagerFactory becomes CacheHelperFactory), comments, and CacheManagerTest. The existing cache test, after the rename, should still show that put and get work across both caches. Compiling confirms that no reference is left behind.